The focus-requester objects in the Compose screens are referred to by the unclear type name m0.n_2. That hides what they are and makes the UI code hard to read and keep up. They should use Compose's real FocusRequester type by name, consistently across every screen that shares them.

In ScreenLambda, the composable remembers an object through composer.K(). On the first composition, when the slot is still empty, it constructs an m0.n_2, stores it with composer.e0, and then casts the remembered value back to m0.n_2 to use as focusRequester. The name says nothing about what the object is. I take it to be Compose's focus requester, but I should still check that m0.n_2 really matches androidx.compose.ui.focus.FocusRequester. Construction, the cast, and the remember/empty logic can otherwise stay exactly as they are. I import FocusRequester and use it in both the construction and the cast. Adding a typealias would keep the unclear name alive, so I use the real type instead.

The same type also appears in other places: DiaryComposeContent, DailyPageCard's parameter, AuthScreenLambda's constructor, and GroupedRecordsContent's badge field, along with their comments. All of them need to switch together. If one side is missed, the casts compile against different types, which leads to build errors or a ClassCastException at runtime. A test should confirm that the remembered requester is created once and that focus requests still reach the text field.